Validation failures in the string wrapper currently surface as the package's own InvalidArgumentException. Elsewhere in the package, callers now work with jxmpp types. The length and emptiness checks should raise jxmpp's XmppStringprepException, so one exception type covers every argument check.

Utf8String's argument check encodes the input as UTF-8. It rejects anything over 0x3ff bytes with "Given string is longer then 1023 bytes" and an empty encoding with "Argument can't be the empty string". Both failures throw InvalidArgumentException. Any Throwable is caught and passed to rethrowUnchecked, so the checked type leaks out without a throws clause. The package is moving to jxmpp: ArgumentChecks.requireNonEmpty and Domain.parse are switching to XmppStringprepException, and Domain.parse now takes a JxmppContext. If this class keeps the old type, callers of the related classes would have to catch two different exceptions for the same kind of failure.

I keep the sneaky-rethrow structure and the messages exactly as they are. I only swap the constructor and add the import. That way the bounds and wording don't change. It is probably worth searching for other places that still throw or catch InvalidArgumentException. A test should check that a 1024-byte string and an empty string both raise XmppStringprepException with these messages, and that a 1023-byte string passes.